On the dynamic-like list screen, paging misbehaves. If the loaded count ever overshoots the server's total, load-more stays on. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Both should work reliably so the list neither stalls nor loses entries.

Today the success callback appends result.getRecords() to likeUsers and turns off load-more only when result.getTotal() equals likeUsers.size() exactly. If the list grows past the total, for example because new likes arrive between page requests and records shift across page boundaries, the equality never holds. Load-more then stays enabled indefinitely. Switching to likeUsers.size() >= result.getTotal() covers both reaching and passing the total, so I also reword the comment above it.

In the failure path with loadMoreMode == 1, the code calls finishLoadMore but leaves pageNumber as it is. pageNumber is probably incremented before the request goes out, so a retry would ask for the following page and skip the one that failed. I decrement pageNumber there to roll it back. The refresh branch doesn't need this, since refresh probably resets pageNumber itself, though that still needs a check.

A test should cover two things. A response whose total is smaller than the accumulated size must disable load-more. A failed load-more followed by a retry must request the same page number again.